The survey UI pulls its layout, view, drawable, dimension, color and string IDs from a set of separate hand-kept holder classes (LayoutIds, ViewIds, DrawableIds, Dimens, Colors and others) rather than the app's generated R class. These holders can drift from the real resources, and the same layout is even reached through two holders (LayoutIds and Layouts). The survey screens should resolve every resource through the app's own generated R, so the IDs always match what gets built.

Right now SelectAnswersFragment inflates its layout through LayoutIds.fragment_select_answers and finds its container with ViewIds.checkItems. It picks check_item or check_item_dark from LayoutIds depending on the isDark argument, and it sets the excluding checkbox drawable from DrawableIds. Each of these is an int kept in a separate holder class. Whether those ints match the resources that aapt actually generates depends on someone keeping them in sync, and any mismatch shows up only at runtime as a wrong view or a resource-not-found error.

The fix is to import com.welvevik.vkfree.R and use R.layout, R.id and R.drawable directly. I prefer this to repairing or regenerating the holders, because R is the single source the build guarantees. I'll also consider the reflective getIdentifier lookup that FeedbackActivity already uses for rating_bar, but that moves failures to runtime and gives up compile checks, so I use static R references. The logic stays exactly as it is: the dark-theme ternaries, the single/excluding condition and the Arabic RTL branch.

The same swap has to happen in FeedbackFragment, RatingFragment, FeedbackActivity (ids and dimens) and LocationFragment (layout, id, color), plus whatever else imports the ui.* or app.ui.ViewIds holders. After that the holders can probably go, but I still need to check for other callers. FeedbackActivity keeps PressScaleListener from app.ui. A test should inflate each fragment in both light and dark themes and confirm that checkItems, the check items and the excluding drawable all resolve.